The string catalog template index depends on types and annotations with short, unclear names (v_2, r_2, m_2, l_2 and similar) for regular expressions, match results, sequences, ranges, collection helpers and nullability. Readers cannot tell what these calls do, and the class cannot sit alongside the project's Kotlin code, which uses the Kotlin standard library and JetBrains annotations. Template matching, slot filling and translation lookup should rely on those standard types instead, so the code reads plainly and builds against the real library. Runtime behaviour must stay the same.

Today StringCatalogIndex builds anchored patterns from templates with {n} slots, matches incoming text against the Italian or English pattern, and refills slots when formatting a catalog entry. Every step goes through opaque names. v_2 is clearly a regex type: it is built from a pattern string, has an escape on its companion, and takes a DOT_MATCHES_ALL option. r_2 is a match result, with a range accessor and a group-values accessor. l_2 and mh.m_2 are non-null and nullable markers. The remaining helpers build an index range, size a list, turn an iterator into a sequence and drop the first element of a list. Because the purpose of each call has to be inferred from how it is used, the code is hard to review and cannot be linked against kotlin-stdlib as it stands.

My approach is a one-to-one rename to the real types, with no change to the algorithms. v_2 becomes Regex and r_2 becomes MatchResult. The escape call becomes Regex.Companion.escape. The helper call that takes extra trailing arguments becomes findAll(text, 0), and the whole-text match becomes matchEntire. The list call that skips the full match becomes CollectionsKt.drop(groupValues, 1), and the final substitution becomes regex.replace. Iterators come from SequencesKt.asSequence, ranges from RangesKt.until, and presizing from collectionSizeOrDefault. The cast on the index iterator becomes IntIterator. I could rewrite the loops with java.util.regex directly, but that would pull this class away from the Kotlin code beside it. Keeping the same call structure makes each step easy to check against its neighbour.

Some details need care. In toPattern the cursor advances to getRange().getLast() + 1. Kotlin ranges are inclusive, so getLast is the closing brace and the + 1 steps past it, and the text between slots is escaped and then matched literally. In match, group 0 is the whole match, so the dropped element must be exactly one. language is still compared with Objects.equals against "en", and matchEntire returns null when the text does not fit the whole pattern, so match returns null in that case. In format, every {n} is range-checked before any replacement, so a {2} with only two captured values still returns null.

Other files have to move in step. StringCatalog uses the same regex and annotation types for formatRegex and placeholderRegex. TemplateArgumentReplacer, FormatValueSelector and PlaceholderValueSelector must extend Lambda and implement Function1<MatchResult, …> with a method named invoke. Regex.replace calls invoke, so a method left under its old name would never be called. Kotlin callers of StringCatalog also need static parse forms that forward to Companion.parse, where a missing previous catalog means none. Other users of these unclear types in the module probably need the same treatment and still need a look.

The constructor keeps its contract. getString and getJSONObject throw JSONException when exact values or template fields are missing or of the wrong type, and the exact map is still a LinkedHashMap, so insertion order is unchanged.

Tests should pin the observable behaviour. "Hai {0} messaggi" should match "Hai 3 messaggi" and yield ["3"]. A template whose literal text holds regex metacharacters such as dots or parentheses should match only literally. A slot should capture text that spans a line break. A language other than "en" should use the Italian pattern. format should return null when a target references an out-of-range slot, and it should swap values correctly when {1} comes before {0}. Text that only partly fits a template should make match return null.